Groups have several display problems. Setting stroke transparency on a group leaves members that use a strokes list unchanged. The group shadow still shows the members' strokes as they are instead of shadow-styled. The clock group shows "0" at twelve o'clock and minutes without a leading zero, such as "3:5". Shadows are misplaced whenever the view is scaled. A selected-shape render error whose exception has no message can crash the error log call itself. Stroke transparency should reach the stroke that is actually drawn, shadows should match their shapes, the clock should read normally, and errors should be logged with their stack trace.

Right now fakeUpdateGroupShapeStrokeTransparency always goes through getStrokeBuilder() on the props of SHAPE, PICTURE and CONNECTOR members. The javadoc says so openly: only the single stroke field is written, even when a strokes list exists. The shadow code in renderShadow treats a non-empty strokes list as the one that counts, and the renderer probably does too. So a member with strokes gets its alpha written to a field that is never drawn. I want the transparency update to follow the same rule. If the strokes list is empty, I update the single stroke. If it is not, I update its first entry. I'll put that choice in one small helper taking a PropertiesProtos.Properties.Builder, so the three branches can't drift apart, and I'll fix the javadoc to match. Writing every entry of the list is another option. I'm keeping it to the first entry so the behaviour stays close to today's single write.

The shadow bug is more basic. For SHAPE, the code calls props.getStroke().toBuilder() and additionalStroke.toBuilder() and passes those to RenderUtil.updateStrokeForShadow. Those builders are detached copies and are never written back, so the shadow strokes are never changed. PICTURE has the same problem. The fix is to loop over props.getStrokesBuilderList() and update those builders in place. When there is no list, I use props.getStrokeBuilder(), but only if props.hasStroke(). Calling getStrokeBuilder() on a message with no stroke would make an empty stroke appear, and a shape that had no outline could start drawing one in its shadow. I'm not changing the CONNECTOR branch here. Whether it has the same copy problem still needs a look.

In the clock group, Calendar.HOUR runs from 0 to 11, so noon and midnight show as 0. I'll map 0 to 12. Minutes come from String.valueOf, which drops the leading zero. I'll format them as two digits and pass Locale.US. Without a fixed locale, String.format can print non-ASCII digits on some device locales.

In the render method that builds the shadow, shapesFrame comes from getShapeObjectsFrame and gFrame from getFrame. Both are then used to place the shadow. They are probably in unscaled model units while the views draw at getScale(), which would explain why shadows drift once scale is not 1. I'll build new scaled RectF values right after each frame is read. shapesFrame still has to be captured before renderShadow runs, because the existing comment says renderShadow changes the same builders. I'll multiply every edge, including a negative left or top, since the comment notes the union can start above or left of zero. Other users of getFrame in this class may also need scaling, and that needs checking. I'm limiting this change to these two local values.

The catch block around selectedInnerShape.render calls Log.e with e.getMessage(). That is null for many exceptions, such as a bare NullPointerException, and can make the logging call fail itself. Wrapping it in String.valueOf and passing the throwable as the third argument keeps the stack trace.

Tests should check several things. A group member with a non-empty strokes list gets the alpha on its first list entry, and 0.25 still gives 191. A member without a list still gets it on the single stroke. A shadow copy has its strokes changed in place, and a member without a stroke does not gain one. Hours 0 and 12 both show as "12". Minute 5 shows as "05". The two frames scale correctly at a scale other than 1.